The adapter that writes event rows (kind 0 writes BnefEventRoom rows, any other kind writes EventListPosition rows) is built against types that do not match the rest of the database layer. The other insert and update adapters in this package use AndroidX Room, androidx.sqlite statements and the app's `Image` model. This adapter should do the same, so the module builds as one. Event rows, including the image url and ratio columns, must still be written correctly.

Right now `RoomInsertAdapter` extends an `EntityInsertionAdapter` from a package simply called `room`. Its constructor passes the database plus an extra `1`, and the meaning of that `1` is unclear. `bind` takes a `SqlStatement`. The event image is typed as `GeoPoint` and its public `url` and `ratio` fields are read directly. The ratio goes through `bindNumber(image.ratio, 15)`, which puts the value first and the index second, the reverse of every other bind call in the method. `ForumSessionInsertAdapter` and `AgendaInsertAdapter` are moving to `androidx.room.EntityInsertionAdapter`, `AgendaItemUpdateAdapter` to `androidx.room.EntityDeletionOrUpdateAdapter`, and all three to `SupportSQLiteStatement` and `com.torlelor.bnef.mobile.model.Image`. Leaving this one on the old types would split the layer. I'd rather follow the siblings exactly than write a wrapper around the odd statement type.

So I switch the imports, call `super(database)` with no extra argument, and change the `bind` parameter to `SupportSQLiteStatement`. I read the image through `getUrl()` and `getRatio()`, and bind the ratio with `bindDouble(15, ...)` so the index comes first. The null branch stays as it is: both columns 14 and 15 are bound NULL, so a row never has one of the pair without the other. The earlier columns use `bindString`, `bindLong` and `bindNull`, which `SupportSQLiteStatement` also provides, but the rest of `bind` and the query method still need a look for other old-API calls. A test should insert an event with an image and one without, then check columns 14 and 15: they should hold the url and ratio, or both be NULL. It should also confirm that a non-zero kind still writes EventListPosition rows.